Two bugs in the live/VOD player manager. First, muting is backwards: asking switchVoice to turn sound off leaves it on, and asking to turn it on mutes it. This happens for both on-demand and live playback. Second, the line-info and stream-info callbacks sent when a room's resolutions are known get the channel id and anchor id in swapped positions. Listeners therefore get wrong identifiers. Both the audio toggle and the identifiers should behave as callers expect.

In switchVoice, the isDemand branch calls vodPlayer.setMute(!turnOff) and the live branch calls livePlayer.setMute(!turnOff). The comment there even says the flag reaches the player inverted. Since the parameter means "turn off", and setMute(true) presumably mutes, negating it makes the toggle do the opposite of what is asked. The fix is to pass turnOff straight through in both branches and update the comment so it no longer describes the inversion. I'll keep the parameter name and its meaning as they are, because callers depend on that meaning. The log text still says "enable:" with the value; that label is misleading, but it doesn't affect behaviour.

In the resolution callback block, onLineInfo and onStreamInfo are called with videoUrl.getChannelId() first and anchorid second. The callback signature probably expects the anchor id first, so listeners get the two ids swapped. I'll swap the arguments at both call sites. The other arguments stay as they are: the resolutions list or resultRes, the constants 1, 2, 1, and for stream info 0 and "". I should still check the callback interface declaration and any other calls to these methods to confirm the parameter order.

Tests should pin down that switchVoice(true) calls setMute(true) on whichever player is active, and switchVoice(false) calls setMute(false). The null-player paths should only log. For the callbacks, a test should check that the anchor id arrives in the first argument and the channel id in the second, both for onLineInfo and, when a selected resolution is found, for onStreamInfo.